The coroutine body that starts the scanner declares its continuation, coroutine scope and suspend marker with short type names that are unclear, so it is hard to see what a reader is looking at. Several sibling coroutine classes in the scanner and history screens are being brought onto the standard Kotlin coroutine types. This class should match them, readable on its own, with exactly the same runtime behaviour.

Today ScannerStarter takes an i5.e_2 as its continuation, and create both accepts and returns that type. invoke casts the scope to D5.A_2 and the continuation to i5.e_2 before running a fresh copy synchronously and returning e5.w_2.a. invokeSuspend declares a local of type j5.a_2 set to COROUTINE_SUSPENDED, which it never uses, then sets viewModel.isLoading from ((A3.a_2) source).b(). None of those names says what it is. ResetSelectionAction, ImageUriLoader, ToggleItemAction and SheetStateObserver are getting the same treatment: Continuation, CoroutineScope and CoroutineSingletons, plus setValue in place of j on their state flows. I want this class to read the same way. It has no imports for these types and already spells names out in full, so I write kotlin.coroutines.Continuation and the others fully qualified inline rather than adding an import block.

Only type names change here; the body logic stays as it is. That includes the unchecked cast of source, which still throws ClassCastException for anything that is not an A3.a_2. The names k5.i_2, r5.e_2, e5.w_2 and I4.w_2.d1 are still unclear, but I leave them for now to keep this step narrow. The risk is the override: create has to keep matching what k5.i_2 declares, so I need to check that the superclass signature accepts the new parameter and return type. Compilation is the main test. Beyond that, invoke should still return e5.w_2.a and set isLoading from the source.